On the fuel dashboard, when the fuel details response is malformed or partial, the failure is only printed and the user gets no feedback, so the screen looks half-updated with no explanation. The back arrow at the top of the dashboard also does nothing when tapped. Users should see a "Try Again Later" message when the details cannot be read, and the back arrow should take them back.

Right now setFuelData reads only the first element of LstFuelDetailsResponse. A missing array, an empty array or a missing key throws, and its own catch just calls printStackTrace. Because it swallows the exception, the outer catch in the response handler never sees it, so no toast appears. I'll add a Toast with "Try Again Later" inside setFuelData's catch, next to the print. I keep the outer catch untouched because setFuelData never lets its exception reach it. Text views set before the failing key still keep their new values, so a partial screen plus a toast is what the user gets. The javadoc and the comment in the outer catch need updating to match.

For the back arrow, onClick only handles the four action ids. Any other registered view, including the back image, falls through and does nothing. I'll add a case for R.id.img_back that calls getActivity().onBackPressed(). I still need to check that img_back is actually given this fragment as its click listener, and the onClick comment needs rewording. A test should feed an empty LstFuelDetailsResponse array and check the toast appears, and should tap img_back and check the activity goes back.